Two problems in the children screens. First, when a parent comes back to the "my children" list, for example after editing a child, the list reloads from the server. Until the reply arrives, the old rows stay on screen even though the data behind them has already been cleared. Second, when a parent adds a new child from a class invitation and the server refuses it (for instance because the group no longer exists), the refusal is never shown and the add screen stays open. Saving again then adds the same child a second time. The list should be empty while it reloads, and a refused invitation should show the server's message and close the screen so the child is added only once.

In MyChildrenActivity, onRestart clears listBean and then calls getMessage to refetch. It does not tell the adapter that the data changed. The same clear-then-fetch happens after a successful delete. Until the network reply comes back and something notifies the adapter, the ListView keeps drawing the old rows from a list that is now empty. That is stale content at best, and probably a risk of the adapter and the list disagreeing during a layout pass. The fix is to call adapter.notifyDataSetChanged right after each clear. That keeps the existing flow: the list still reloads completely, but it shows nothing in the gap. Dropping the clear and only swapping the data when the reply arrives would also avoid the stale frame. However, the code clears first on purpose, so I am keeping that shape.

In AddChildrenActivity, the invitation branch only handles the success case, where it toasts and finishes. When the server answers with a failure, nothing happens. By that point the child has already been created, so staying on the page invites a second save and a duplicate student. In the else branch I will show json's msg, or "-" if it is empty, and then finish. Finishing even on failure is deliberate, because the child exists either way.

For the list, the test builds the activity, settles, measures and lays out the ListView, and checks that "张小明" is there. It then pauses, stops and restarts the activity and lays out once more, which simulates a frame before the reply arrives. At that point the name must be gone. After resume and settle, the rows must be exactly "张小明 管理" and "张小丽 管理". Calling measure and layout explicitly matters here, because that is what makes the ListView actually rebind its children.

For the invitation, the test opens AddChildrenActivity with onTop "add", groupId "99", type "0" and userId "t3", and fills in relation, name, sex and birthday. After saving, the toast must read "群组不存在", the activity must be finishing, and the store must hold exactly one "王小虎" student. That count is what pins down the added-only-once behaviour.